The wallpaper list code sets and checks view visibility with the raw integers 0, 4 and 8. That makes the intent hard to read and easy to get wrong, for example by writing 4 where 8 was meant. Every visibility call in these classes should read as visible, invisible or gone by name, and runtime behaviour must stay exactly the same.

In WallpaperChangeReceiver, after a save or delete broadcast, the code checks the adapter count. When the adapter is non-empty, it hides the wait, edit, net-error and no-data layouts with 8 if noDataLayout's visibility equals 0, and shows listView with 0. Otherwise it shows noDataLayout if it is not already 0 and hides listView with 8. These numbers are Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. That needs an android.view.View import here. I am not restructuring the branches, because this is a readability change only.

The same magic numbers show up elsewhere. SdLoseVisibilityTask uses 0 and 8, and LocalWallpaperGridAdapter uses 4 for INVISIBLE, where the existing comment says INVISIBLE is used so an empty cell keeps its half of the row. I am converting those too, and I need to keep 4 and 8 distinct so I don't turn INVISIBLE into GONE. There is no new logic to test. A quick check is that the list and the no-data layout still swap correctly when the item count goes to zero and back.